In the speech settings screen, each new language selection creates a fresh text-to-speech engine, but the previous engine is never released, so engines pile up while the user browses languages. Separately, region-qualified language codes are not applied correctly when set explicitly. Both should work cleanly.

When the user picks a language, the handler builds a new TextToSpeech with the fragment as its init listener and assigns it to tts, overwriting the old reference without calling shutdown. Each selection therefore leaves a bound engine running that nobody will ever stop. Before reassigning, I'll shut down the existing instance when tts is non-null; the first selection may find it null. The fragment probably also shuts tts down in its own teardown, which still needs a look to make sure nothing else relies on the old instance.

In the explicit-language branch, new Locale(selectedCode) treats the whole string as a language, so a tagged code like a language plus region becomes a malformed language instead of language and country. Locale.forLanguageTag parses BCP 47 tags properly. The -1/-2 fallback to the device locale stays the same. A test should check that repeated selections shut down the prior engine, and that a region-tagged code resolves to the right language and country.